The multi-case callback class that dispatches on a kind number declares its locals with short, unclear type names: p0_2 for the effect scope, v1.q_2 for fill colours, h2_2 for the recomposer state, and others. Its comments repeat those names. A reader cannot tell what each case receives without chasing every type. The other screen and animation files are getting the same treatment. I want the locals, casts and comments here to use the real Compose type names, so the cases can be read and reviewed directly. Every case must behave exactly as it does now.

The class holds two captured values, m and n. It switches on a kind, casts m, n and the incoming argument to fixed types, and then does one small job. In case 1 it records a shutdown cause under the recomposer's lock and moves the state to ShutDown. Several cases register an entry and return a b0.n1_2 holder from inside a disposable effect. Others draw a path, outline or selection fill with a colour, or pass an interaction to an interaction source. The logic is simple. What hides it is the types: p0_2, v1.q_2, v1.j_2, y1.b_2, x2.c_2, j0.g_2, w.j_2, w.h_2, q.d1_2, q.g1_2 and h2_2 tell a reader nothing. The comment in case 1 names "h2_2.ShutDown", and the comment in case 26 names "w.h_2".

I plan to leave the control flow and every call untouched. Only the declared types of locals, the casts that feed them and the comments change. Each unclear name becomes the library type it stands for. The scope argument in the effect cases becomes DisposableEffectScope. Colours become Brush, the path becomes Path and the painter content becomes GraphicsLayer. The two transition entries become Transition.DeferredAnimation and Transition.TransitionAnimationState. Interactions become Interaction, the closeable becomes TextContextMenuSession, the ignored bounds argument becomes RelativeLayoutBounds, and the state constant becomes Recomposer.State.ShutDown. The import block grows by the matching androidx imports. This matches what the neighbouring screen and animation files are doing, where ProvidableCompositionLocal, Alignment, SpringSpec and CubicBezierEasing replace similar short names.

I could add explanatory comments beside each cast and keep the short names, which is what the existing comments already half do. That still forces readers to map names in their heads, and the comments drift. Naming the type directly costs nothing at runtime and makes the file consistent with its siblings. I am not renaming the other short types like b0.n1_2, q.j1_2 or w.i_2 in this pass. I only change the ones whose library type I can state with confidence.

The real risk is correctness of the mapping. A cast to the wrong class throws ClassCastException only when that kind actually runs, so a compile alone will not prove it. I need to check that each new type is the same class as, or a supertype of, what the callers actually store in m and n. This matters most for case 1. If Recomposer.State.ShutDown were not the same enum constant that h2_2.ShutDown named, the state flow would hold a value that other code never compares equal to, and shutdown would silently stall. The same care applies to parent.i.add in case 24: the list's element type has to accept a TransitionAnimationState. In cases 26 and the default, interactions.b must take an Interaction, which covers both the former w.j_2 and w.h_2.

Elsewhere, the other files drop imports such as app.media.m3_2 and q.o1_2 as their uses disappear. I should probably check whether p0_2, h2_2 and the other old names still have users in this package, or whether their imports become dead. The file also must still compile with no import clashes. Path and Brush are the likeliest names to clash with other classes in scope.

A test should pin down that behaviour is unchanged. Case 1 must still leave the recomposer in the shut-down state, with the stored cause set or cleared exactly as before. The effect cases must still register their entry and return a holder with the same kind and contents. The draw cases must call the draw routine with the same path or outline and the same colour. Running every kind with realistic arguments and seeing no ClassCastException is the most direct check that the type mapping is right.